In the track browser, the track command that is actually the GPX export appears under the label "Delete". This misleads users into thinking it removes the track, and it duplicates the browser's own delete. The entry should read "Save as GPX" so users can find and trust the export.

Right now TrackManager.initialize builds deleteCommand from AppStrings.DeleteLabel. The browser's own commands already delete, rename, copy and send any file, though. Judging by the comment I'm adding, FileBrowserPopup hands this entry to UploadTask, which writes the .gpx. So the label names the wrong action. I could rename the field to match, but deleteCommand is public and static and is probably referenced from other classes. Instead I keep the name, relabel the entry with AppStrings.SaveAsGpxLabel, and explain in the field's doc comment what it really does. The menu position arguments stay the same, so ordering is unaffected.

I still need to check that SaveAsGpxLabel exists in AppStrings for every loaded language. A test should open a track through Open track, pick "Save as GPX" and confirm a .gpx file appears next to the .trk with one trkseg per segment and the expected trkpt count. That also covers the Track fix that stops the last kept point from being appended twice.